The parking QR scanner checks camera permission through an unclearly named helper, ContextColors.ContextResources. That name hides what the call does. Other screens call the same helper in their own ways. The check should use the standard AndroidX permission call that the rest of the app is moving to, so the code reads plainly and stays consistent.

In onResume, ParkingQRScannerActivity compares ContextColors.ContextResources(this, Manifest.permission.CAMERA) against PackageManager.PERMISSION_GRANTED. If the permission is not granted and permissionRequested is false, it launches cameraPermissionLauncher and sets the flag. The helper's name suggests colors or resources, not a permission check. Elsewhere in the code base the same class is reached through other names, such as checkPermission, checkSelfPermission and getColor. The library already offers ContextCompat.checkSelfPermission for exactly this job, so I call it directly and drop the ContextColors import here rather than renaming the helper.

The control flow stays the same. The same comparison drives the same launcher, and the permissionRequested guard still stops a repeat request on every resume after a denial. Other screens, including the account fragment, the feedback activity, the location activity and the search fragment, move their permission, color, drawable and receiver calls to ContextCompat and DrawableCompat together with this one. Once they do, it is worth checking whether ContextColors still has any callers. A test should pin down two things: with camera permission denied, the first onResume requests it exactly once, and with it granted, no request is made.